The system-time document class keeps its year value in a field called "yeah", and the parameter of setTime uses the same name. The typo makes the class harder to read and search, and it invites mistakes. The name should say "year" everywhere, so it matches getYear and the other date parts. Behaviour must not change.

CSysTimeDoc holds the date parts as strings: month, day, hour and so on, but the year is in a field named yeah. The parsing switch writes the first token into it, and getYear returns it. setTime also takes a parameter called yeah and appends it to the "clock set" string after month and day. Everything works. The name is just a misspelling that stands out next to its siblings, and a search for "year" misses it. I am renaming both the field and the setTime parameter to year. That keeps getYear's body in step, and the parameter shadows the field the same way it does now, so the command string is built the same. The field is private, so nothing outside the class can refer to it. The setTime parameter rename does not affect callers, since Java passes arguments by position.

A few other places carry copy-pasted variable names. The dialog locals in the password and flooding actions are called RIPDialog and RouterDialog, and I am renaming them to match their dialog types in the same pass. A test only needs to confirm that parsing still sets getYear from the first token, and that setTime still sends the same command text.